When a preview list contains items with empty image paths, the preview opens on the wrong image or can crash when the starting position runs past the end of the list. The back key also fails to work for keys other than the one already handled. Previews should open on the image the user actually tapped, and the remaining keys should keep their normal behaviour.

While building pages, the loop drops every ImageItem whose path is empty from dataList. The comment says positions then refer to the filtered list, but `index` still holds the caller's position in the unfiltered list. Each empty item that comes before the tapped one therefore shifts the start page forward by one. If enough items are dropped, `pageView.get(index)` reads past the end. The fix is to track each item's original position during iteration and decrement `index` only for removed items that sit before the original index. Removing the tapped item itself, or items after it, leaves `index` unchanged. I also guard the eager image load with `index < dataList.size()`, which covers the case where the tapped item was the last one and got filtered, or where the list ends up empty.

Separately, onKeyDown returns true for every key it does not handle, which swallows them all. It should defer to `super.onKeyDown`. A test should feed a list with empty paths before, at and after the start index and check which page is shown, plus a case where every item is empty.